When a bank account is deleted from the list, the row removed after the server confirms the delete is chosen by the position it had when delete was tapped. If the list changes while the request is in flight, the wrong account can vanish from the screen or the app can crash on an out-of-range index. The confirmed account, and only that one, should disappear.

Today the success branch, which only runs when the response code is 200, calls bankAccountList.removeAt(position) with the position captured at tap time. It then notifies the adapter with notifyItemRemoved and notifyItemRangeChanged from that same position. The delete call is asynchronous, so if the list is rebuilt or reordered before the callback, that position may point at another account or past the end. I would rather look up the account by the id sent to the server, bankAccountId, in the current list with indexOfFirst on getId(). Then I remove and notify at that index. Checking that the position still holds the same id is a weaker option, because if the row moved it would still fail to remove it.

If the id is no longer in the list, index is -1, and I skip both the removal and the adapter notifications. The message dialog still shows in that case. I keep the existing range-changed count of bankAccountList.size - 1 as it is. A test should delete an account, change or reorder the list before the response arrives, and then check two things. The correct account must be gone. A missing id must not crash or remove anything.